The two-argument result callback used throughout the cloud disk screens is named with a bare numeric suffix, right next to other numbered callbacks. Its name does not say what it is, and readers keep having to open its definition to learn what it carries: a target object plus a result code or success flag. I want the type to have a name that says it takes two values. Every caller should follow the new name, and no behaviour should change. File operations, folder exit, sharing, forwarding and saving to the cloud disk must keep working exactly as they do now.

Today this fragment uses the callback type in several anonymous classes. doUploadFile passes one to saveFileToCloudDisk with CloudDiskEntryInfo and an Integer error code. The forwardNodeByIntent result handler uses one with the same pair. doExitFolder calls node.leave with CloudDiskNode and Boolean. The share and delete paths on an entry use ICloudDiskFile and Integer. handleUploadFileByMsg uses saveMessageToCloudDisk with CloudDiskEntryInfo and Integer. In every case the type parameters are the two values delivered back: an object and a code or flag. The name ResultCallback3 hides that. It also sits next to ResultCallback2 and Callback3 in the same imports, which makes the numbers look like versions rather than descriptions.

I am going with a plain rename to BiResultCallback, keeping the generic signature. I could make each call site use something like a pair wrapper with the single-argument callback instead. That would churn every implementation and every engine method that invokes callback.call with two arguments, such as shareFile and the opCallback and boolCallback helpers in CloudDiskNode. A rename keeps all of that identical and only fixes the name.

The rename cannot be local to this file. The type appears in ICloudDiskFile method signatures and in CloudDiskNode's overrides: forwardFile, forwardFileFrom, shareFile, delete, and modifyDescription. It also appears in the private opCallback and boolCallback helpers, and at call sites in CloudDiskCommentActivity and CloudDiskIndexFragment. The declaring type itself and its file have to be renamed too. I also need to search the rest of the project for any remaining reference, because one leftover import breaks the build. ResultCallback2 stays as it is; it is a different type and this work does not touch it.

One thing needs a look while I'm here. In this fragment, the anonymous classes declare a method named onResult with no @Override annotation. The other screens override call, and CloudDiskNode invokes callback.call. I will leave the method bodies exactly as they are, since this is a rename only. Before finishing, I still need to confirm what the interface declares, so that these anonymous classes still compile after the rename.

Everything else in these blocks stays the same. That includes the error-code checks such as errorCode == 0 for upload success, errorCode == -1 as the cancel case when sharing, and errorCode != 0 leading to showErrorDialog or catchCloudDiskError. It also includes the Logger.debug calls, the DialogUtil.dismissProgress after a message save, and the result check in doExitFolder. No logic, argument order or generic arguments change, so behaviour at runtime should be identical.

For verification, the main guard is compilation: the whole project must build with no reference to the old name. Beyond that, a test should pin down the behaviour that shows the rename broke nothing. For example, shareFile on a CloudDiskNode should still invoke the supplied callback with the node and 0. The delete, leave and exit paths should still deliver the node plus an error code or success flag to their callbacks. Existing tests around these flows, if there are any, should need only the type name updated.